On the "my ring bills" screen, when the bill list comes back empty, the empty-state layout is set but old bills still show. Tapping a bill should reliably open its song sheet page. Users need the list and taps to be accurate.

The observer in `MyRingBillFragment` calls `setList(it)` in one branch. In the other branch it only calls `setEmptyView(R.layout.common_empty_layout_bill)`. The empty view appears only once the adapter's data is empty. So if bills were loaded earlier and the next result is empty (for example after the last bill is deleted), the old rows stay and the empty layout never shows. I will keep `setEmptyView` and also call `bellListAdapterLazy.setList(it)` in that branch, so the data is cleared. I could instead call `setList` once after the if. I am keeping the branch shape to keep the fix small. If `it` can be null there, `setList` should probably get an empty list; that needs a look.

The click handler is registered through a call named `E`, and what that does is unclear. Other screens register taps with BaseQuickAdapter's `setOnItemClickListener`, so I will use that here. The existing lambda stays as is: it casts `adapter.data[position]` to `RingBillBean` and opens `SongSheetActivity`.

A test should load some bills, then return an empty list, and check that the rows are gone and the empty layout shows. It should also check that tapping a row opens the song sheet for that bill.